The ticket status banner no longer compiles against the updated order and syndicate DTOs. The syndicate prize accessors for the total share count and the user's own shares have changed names. Orders also no longer expose a tickets list that can be checked for multi-ticket state. The banner should keep showing the syndicate share breakdown and the pending multi-ticket counter exactly as before, using the current model API.

The banner builds the syndicate breakdown text from `win.getSyndicatePrize()`. It formats the per-session amount together with `getTotalShares()`, and the "your share" line with `getUserShares()`. In the pending-results branch it treats any order with non-null `getTickets()` as multi-ticket and counts `getTickets().getSubProducts().size()` for the plural string. The DTOs have been reshaped. The syndicate prize now calls the total `getSize()` and the user's count `getNumberShares()`. The related syndicate offer code also moves to `getSize()`, `getCostPerShare()` and `getEncodedId()`. Orders are now reached through typed views such as `asMultiTicket()`. So I'm mapping each call onto its renamed counterpart and not inventing new formatting. The string resources and their format arguments stay the same.

For the multi-ticket check, I want `asMultiTicket()` to be non-null and also `hasSubProducts()` to be true. A multi-ticket order with no sub-products should fall through to the generic "results pending" text rather than show a count. This probably also avoids reaching `getSubProducts()` when there is nothing there, though what `getSubProducts()` returns in that case still needs a look. A test should pin down three things. The share counts land in the right format slots. A multi-ticket order with N sub-products picks the N plural. Non-multi orders, and multi orders without sub-products, get the generic pending string.